Job titles in the loaded job role list are formatted through the old `TitleFormatter` helper in `app.util`. The project is moving title-casing to a shared extension in `app.util2`, and this loader should use that common formatting so job titles look the same as elsewhere.

Right now JobListLoader builds the file name, calls profileRepository.searchJobRoles, and maps each DTO to a JobRole. The title goes through TitleFormatter.format and the role passes through unchanged. Everything runs inside a try that logs "Unable to load job list" through Timber when something fails. The goal is to drop the TitleFormatter dependency and call the toTitleCase extension from app.util2 on it.jobTitle. That keeps this loader in line with whatever other code already uses the shared helper. I don't want to wrap or keep the old formatter, since keeping two title-casing paths is what makes titles drift apart.

I still need to check that toTitleCase behaves like TitleFormatter.format for odd input: empty strings, extra whitespace, acronyms, and already capitalised words. If jobTitle can be null, the extension's receiver type matters too.

Other callers of TitleFormatter will probably need the same swap. If none remain, the old class can go.

A test should feed a few DTOs with mixed-case titles through the loader and check that the resulting JobRole titles match toTitleCase output and that the role values are unchanged.